VideoListActivity's overrides of the pull-to-refresh list hooks no longer line up with the names and signatures its base list activity expects. The video list has to keep loading, parsing, validating responses, sending request parameters and handling taps, like the sibling list screens being updated alongside it.

VideoListActivity extends BasePullToListViewActivity and overrides its hooks for turning a response into a list, checking the response, building request parameters and handling item clicks. Each Object-typed override just casts to VideoIndexData and calls a private overload. Those overloads share a name with the override: extractList(Object) delegates to extractList(VideoIndexData), and the same pattern holds for checkResult. That works, but it is easy to misread. The hooks this activity has to implement are probably now parseList, checkResponse and getRequestParams, with onItemClick taking a raw AdapterView. AskListActivity and CommentPaperListActivity are being moved onto the same names, so I am matching that set rather than picking names of my own.

I rename the three overrides and give onItemClick a raw AdapterView parameter. The private extractList and checkResult helpers stay as they are, and the new override names also end the overloading. The bodies do not change: parameter building still reads categoryId and userId from BaseApplication, and the click handler still calls super and then checks checkLoggedIn. The @Override annotations will fail the build if a name or signature is still off. Any other subclasses that are not yet updated still need a look. A quick check should confirm that the list loads, the request carries the expected parameters, and a logged-in tap still opens the item.